MainActivity no longer builds against the current helper classes. Its back-press toast and its saving of the selected course category use calls that the toast and preference utilities don't offer. The screen also needs a way for callers to ask whether the splash ad should show only one entry per launch, using the app-wide setting. Fixing this restores the build, keeping exit confirmation and category persistence working.

Two calls in MainActivity don't match the helpers. The double-back-to-exit path calls ToastUtil.create, but ToastUtil only exposes a static makeToast(Context, String, int) that returns a ToastUtil. The handler branch that stores homeSelectCourse as JSON under "App_category" goes through userPrefs.editor(). The rest of the code, App.getUser and App.getPhoneUuid for example, opens preferences with new PreferenceHelper(context, null, Context.MODE_PRIVATE), and App.getPhoneUuid calls edit() on it, so userPrefs.editor() is probably stale. I'll follow that same pattern here rather than add a new field or wrapper, which keeps this call site consistent with the others and writes to the same store. I'll still check that edit() returns PreferenceHelper.PreferenceEditor, because the local variable is declared with that type. The toast fix is just a rename, and the toast still goes through show() and VdsAgent.showToast as before.

The splash-ad code needs to read whether only one boot ad is shown per launch. App.singleBootAd holds that flag and defaults to false. I'll add a static accessor on MainActivity that returns it, so callers don't have to reach into App. A test should check that the accessor follows App.singleBootAd, and that "App_category" gets the serialized course whenever msg.obj is non-null.